The crystal ball rules screen builds its modifiers through layout helpers with short, unclear names such as `c.p`, `c.n`, `s.o`, `s.f`, `s.q`, `a.b` and `c.c`. Several of them take a trailing integer that silently decides which arguments count. Nobody can tell from the code what padding, size, width limit or aspect-ratio behaviour is applied, and every edit risks a wrong mask value. I want every modifier on this screen spelled out as plainly named padding, size, width/height, background and aspect-ratio calls with all values given. The rendered layout must stay exactly the same.

Right now many modifier chains in the rules screen go through helpers whose names say nothing. The root column calls `c.p(modifierCompanion, 0, 28, 0, 0, 13)` and then `c.n(..., 6, 0, 2)`. The comments say this means 28dp top padding and 6dp horizontal padding, but the code does not say it. The same shapes show up elsewhere: `s.o`/`s.f` for the 198x46 title plate and the 144x28 level pair, `s.k` for the 107dp orb, `s.q(..., 72, 0, 2)` for the reward card, `c.c` for the two aspect-ratio boxes, and `a.b` followed by `c.m` for the reward badge. The comments are the only thing tying these calls to their meaning.

The real hazard is the trailing integer. It looks like a bitmask of arguments that fall back to their defaults. With 13 on the top-padding call, only the top value is taken from the caller. With 2 on the horizontal/vertical call and on the width-limit call, the second value is dropped. A reader has to decode bits to know which zero is real and which is ignored, and a wrong mask changes the layout with no compile error.

I plan to replace each call with a named one that takes every value explicitly: `ComposeJavaCalls.padding` for per-edge padding, `paddingHV` for horizontal/vertical, `width`, `height`, `size`, `widthIn` and `background`. For aspect ratio I will call `AspectRatioKt.aspectRatio` directly, passing `false` for matching height constraints first. That is probably the default the short call relied on. I prefer one small helper class over calling the Compose functions directly everywhere, because their full signatures are awkward from this side and the same wrappers are needed in the other screens changing alongside this one. Those screens include the adornment mall content and the fans list, which move to the same helper calls. I will leave the surrounding composer bookkeeping untouched.

The edge cases are in the values that used to be defaulted. Padding defaults are zero, so writing out explicit zeros for the unspecified edges should keep the layout the same. The reward card's `widthIn` is different: the defaulted maximum has to be "unspecified", not zero, so I pass `Float.NaN` there. A literal 0 would cap the card at zero width. For the badge, the order of operations has to stay the same as described in the comment: align top-end, clip to a circle, fill with `badgeColor` on a rectangle shape, then 5dp horizontal and 2dp vertical padding. So I nest the new calls in exactly that order. Both aspect ratios, 0.7964989 and 1.7485714, carry over unchanged.

I also have to check that the helper class really exposes all of these signatures with the argument order I am using. `padding` needs to exist in both the four-edge form and the single-value form used elsewhere. `paddingHV` takes horizontal first, then vertical.

For testing, a layout or screenshot check of this screen should confirm the 28dp top and 6dp side insets on the root column, the 198x46dp title plate and the 107dp orb. It should also check the pool card height against the 0.7964989 ratio, the 67dp top and 12dp side insets of the list, and the 144x28 level pair. The reward card should be at least 72dp wide and still able to grow wider. The badge should keep its circular fill with padding inside it. Comparing against the current rendering before and after is the clearest way to show nothing moved.